The video tutorials screen always loads its page from a hard-coded production host. This makes it impossible to point the app at another server, such as a test server. The screen should load the same page from whichever server the app is configured to use.

Right now WebViewVideoTutorials builds its URL with a fixed host plus the /webViews/videoTutorials/ path and the guide_app_mobile query. It hands that URL straight to mWebview.loadUrl. WebViewVideoMessages has the same problem. Nothing rewrites the host, so a test that starts its own server can't check the page that gets loaded. It would want to see the configured server (probably the zenretia.server property) followed by the path and mobile number.

I'd rather not change how each activity builds its URL string. The simpler fix is to pass the finished URL through a shared helper, MyCommand.rewriteUrl, just before loadUrl, and call it the same way in both video activities. Path and query have to come through unchanged. A test should build the tutorials activity and assert that the WebView's last loaded URL is the configured server plus /webViews/videoTutorials/?guide_app_mobile= and the number. It should check the same for the video messages page.